The floating mic button and the other draggable floating views in the meeting screen compute how far they can be dragged. They get the status bar height from an app-level DisplayUtils helper in com.valvirex.android.utils. They get screen size from the shared common library. Dialog widths and message-list margins also depend on that app-level class for dp-to-pixel conversion. Screen and density helpers should come from one place in the common library, so the call and chat modules stop depending on the app package for these basics. Drag bounds, dialog widths and margins must stay exactly as they are.

Today FloatMicImage clamps its drag area in onConfigurationChanged-style logic. In landscape, maxX is the screen width minus the status bar height, and it also subtracts getNavigationBarHeight when a navigation bar exists and layout is non-null. In portrait the same rule applies to maxY, and the other axis takes the full screen size. The screen size already comes from com.jalrovik.common.utils.ScreenUtils, but the status bar height comes from com.valvirex.android.utils.DisplayUtils. That class is the only reason these views import the app package besides NavitionUtils. FloatAudioView does the same, and it even imports ScreenUtils from a com.jalrovik.common.util package with no trailing "s", which I want to fold into the utils package.

I'm adding DensityUtils to com.jalrovik.common.utils. It carries the dp conversions under all the existing name variants (dip2px, dp2px, dpToPx, dipToPx) so every caller can switch by import alone. It also has getStatusBarHeight, which delegates to ScreenUtils.getStatusBarHeight. I could call ScreenUtils.getStatusBarHeight directly, but keeping the DisplayUtils-shaped entry point makes each call site a one-token swap. ScreenUtils reads the status bar height from the system "status_bar_height" dimen and returns 0 when that dimen is missing. I still need to check that this matches what DisplayUtils returned, including on devices without the resource. I'm leaving NavitionUtils and the local getNavigationBarHeight alone for now.

Beyond FloatMicImage and FloatAudioView, OperateDialogFragment and MessageAdapter switch to DensityUtils.dip2px with a context. There are likely more DisplayUtils users to migrate. A test should assert the results stay the same for both orientations, with and without a navigation bar and with a null layout: maxX or maxY equals screen size minus the status bar height, minus the nav bar height only when it applies. It should also check that dip2px(context, 300) rounds as before.